When a deposit speed change fails, for example because the server can't be reached, the schedule settings still show the newly chosen speed, even though it was never saved. On failure the speed shown should go back to what it was before the attempt, so users are not misled about their deposit schedule.

In RealDepositScheduleSettings, the method that changes settings first pushes the requested speed into state optimistically, whenever a speed is given. Then it calls setDepositSettings. On HandleSuccess, onSuccess replaces the state from the response. On ShowFailure it only calls onFailure, and nothing restores the speed, so the optimistic value stays. I'll capture the current depositSpeed before the optimistic update. On failure, if a speed was requested, I'll copy the failed state with the previous speed and also accept it into the relay, so subscribers see the reverted value and not just the returned Single. When speed is null, nothing was changed, so the failed state passes through untouched. Rebuilding state from a fresh load would also work, but it costs a network round-trip that is likely to fail too.

The test loads the schedule, closes the fake backend, and calls setAllToSameDay. It should assert that the state is FAILED and that depositSpeed is still ONE_TO_TWO_BUSINESS_DAYS, which is probably what the fake server's loaded settings imply.